Some local variable names in the home screen code are unclear or abbreviated. `instiName` holds the institution name, and `classes1` holds the class URL map that is re-read when a spinner item is picked. They should have descriptive names so the code reads clearly and matches the naming cleanup in the related utility and adapter classes. Behaviour must not change.

The user-info block builds `instiName` from `user.getInstitution().getName() + ""`. If the institution name is null, that concatenation produces the text "null", and the result goes to `mTvSchool`. In the spinner selection callback, `classes1` is the map from `UrlUtil.getUrls().getClasses()`, fetched again at selection time. The callback looks up the selected key in it and passes the result to `gotoWeb`. Neither name explains what it holds, and the trailing "1" hints at a duplicate without saying why. I'll rename them `institutionName` and `currentClasses`. "Current" makes clear the map is read fresh rather than captured.

This is a pure rename of locals, so nothing outside these scopes refers to them. I'll keep the existing comments about the "null" text and about a null return from `getUrls()` throwing, since the logic they describe stays the same. The same cleanup is happening in AuthUtil, GlobalHttpHandlerImpl, HomeAdapter and FunctionAdapter, all local renames too. No new test is needed beyond confirming the build compiles and the home screen behaves as before.